Image upload code sets `uploadingStatus` using bare numbers: 4 means uploaded and 3 means failed. Each assignment needs a comment to say what the number means, and the values are repeated across many viewmodels. The states should be readable by name so nobody has to remember the numbers.

This closure handles a successful upload of the menu image. It sets `menuImage.uploadingStatus = 4` with a comment saying 4 means a finished upload. It then takes `response.responseBody[0]` as the image id, which throws if the body is empty. The same 4 and 3 literals show up in the other onboarding closures, in the Gupshup create and comment closures and in FeedBackViewModel. The checks that skip already uploaded images (`!= 4`) depend on every place agreeing on the same number. I'll use named top-level constants from the `data.model.local` package, next to `UploadableImage`. Here that means importing `IMAGE_UPLOADED`, assigning it and rewording the comment. An enum would be clearer, but `uploadingStatus` is an Int, probably with other readers, so keeping the Int values changes no behaviour.

The ordering stays the same. The status is still set before the id is read, so an empty body leaves the status as uploaded and then throws. The other call sites need the same edit, including the `!= 4` filter and the 3 for failures. The value of the new constant still needs a check against 4. A test should confirm that a successful response sets the status to that value and stores the first id.